The static analytics bridge in AWSMobileAnalyticsImpl has accumulated clutter. Every static entry point copies its parameters into extra locals, such as eventName2, container2, key2 and value2, just so the background Runnable can capture them. The integer global metric path also boxes its value with the deprecated new Double constructor. This makes the methods harder to read and adds deprecation noise to builds. I want these methods tidied so they read plainly and avoid the deprecated constructor. Behaviour must not change: each call still records on its own thread, logs the same messages and sends the same values to the event client.

Today each static method in AWSMobileAnalyticsImpl, namely static_LogEvent, static_LogEventWithParams, static_SetGlobalAttribute and static_SetGlobalMetricWithInteger, takes plain parameters. It copies them into final locals with a "2" suffix and then starts a new Thread whose anonymous Runnable uses only those copies. The copies exist because an anonymous inner class may only capture final, or effectively final, variables. They carry no other meaning, since each one is assigned once from its parameter and never changed.

The simpler fix is to declare the parameters themselves final and capture them directly. That gives the Runnable the same values with less noise, and it also works under older Java language levels where "effectively final" capture is not available. I could instead convert the Runnables to lambdas, but that depends on the project's source level, which I would need to check. It would also change more of the code than needed. Marking the parameters final is the smallest change that reads cleanly on any level.

In static_SetGlobalMetricWithInteger the int is widened with new Double(value2), which is deprecated. Double.valueOf(value) yields an equal Double from the widened int, so addGlobalMetric receives the same numeric value. The one difference is that valueOf is allowed to reuse instances. Nothing here should depend on Double identity, though it is worth confirming that the EventClient stores or compares by value. The event path already uses Double.valueOf for integer metrics, so this makes the two paths consistent.

The edge cases stay as they are. In static_LogEventWithParams the log line still dereferences every map in the container, so a null container still ends up in the catch block. A null eventName still goes through to createEvent, as before. The threads remain unordered. The doc comment that warns a global attribute set just before an event may not apply yet is still accurate, and I leave it alone. The log messages keep their exact text, including the static_LogEvent label reused in the params variant and the double space before the container contents, so anyone grepping logs sees no change.

Related cleanups of the same kind are going into sibling classes. In AmazonCognitoImpl, instance_initialiseMobileclient becomes instance_initialiseMobileClient, getAll() results are typed as Map instead of being cast to HashMap, and needless locals are dropped. In AmazonS3Impl a cast replaces another new Double. In AmazonDBImpl, convertMapToArray becomes convertListToArray and a redundant array cast is dropped. None of these touch this class's public static signatures. Adding final to parameters does not change the method signatures, so any JNI or reflective callers on the native side that look these methods up by name and descriptor are unaffected.

A test should pin down that each static call still reaches the EventClient with the same arguments. static_LogEvent should create and record an event with the given name. static_LogEventWithParams should copy every attribute and metric, with integer metrics arriving as Doubles of equal value. static_SetGlobalMetricWithInteger should pass a Double equal to the int. A null container should be swallowed rather than thrown to the caller. Because the work runs on a background thread, the test needs to wait for it or use a mocked EventClient with a latch.